A pivoting card carries its video and thumbnail as VideoSource and ThumbnailImage, which duplicate the core VideoFile3 and Image5 models. Cards and video content should use the core models throughout, and a pivoting card must still unparcel into exactly what it wrote.

Today the kind-4 branch of ParcelCreator4 reads three strings, then calls VideoSource.CREATOR and ThumbnailImage.CREATOR inline on the same parcel, then reads two more strings and the flag-prefixed nullable Integer. PivotingCard's videoFile and thumbnailImage fields, and its constructor, are moving to VideoFile3 and Image5. That means this branch has to build those types, or it will no longer compile against the new constructor. Keeping the old types and converting them at this point would leave two parallel models alive. So I make VideoFile3 and Image5 parcelable and read them directly.

The main risk is stream alignment. Each nested creator must read exactly what its writer writes. For VideoFile3 that is a string, an int and two longs (uri, type, startTime, endTime). For Image5 it is two strings (uri, placeholder). If either is off, everything after it, including the nullable Integer's flag, is misread. The surrounding reads stay as they are. VideoContent and VideoContentPresenter need to move to the new types too. A test should round-trip a PivotingCard through a Parcel, once with the Integer null and once set, and check that every field comes back equal.